A brand-new player who opens the game is dropped straight onto the usual starting screen. They never get the first-run choice of how many cards Klondike flips. Only players who have not started a deal yet should be sent to that choice the first time the game becomes ready. Returning players should still land on the normal starting screen. This layer also has to keep compiling and behaving the same against the popup controller, the auto-play state and the settings screen, whose member names have changed.

The one-time entry point is the block guarded by `!RENRIRIO_Android_Main.game.ready`. It sets `ready`, starts a transition with `startTransition(0, 100, 0)`, and calls `setCanvas(initialScreen)` unconditionally. It then clears the what's-new `pendingCount` if it is set. Every player therefore lands on `initialScreen`, including someone who has never dealt a hand. That is the gap: the first-run flip-count choice never gets a chance to appear.

I want the branch in that exact call. It runs once per session, right when the game first becomes ready, so a first-launch flag read there picks the first screen cleanly. Another option is to let `initialScreen` notice a new player and forward them on. That would briefly show the wrong screen and spread first-run logic into a screen that should not care. So I pick between the first-run screen and `initialScreen` inline and keep the transition call and the what's-new reset exactly as they are. Both paths then behave the same apart from the target canvas. I'll leave a short comment saying that a player with no deal started yet gets this choice. The flag and the first-run screen live on the game state. How the flag is computed, and when it is cleared after the player chooses, still needs a look. If it never clears, the player would be asked on every launch.

Several other places in this file read members that are being renamed elsewhere. The popup controller's open-popup indicator is now `state` instead of `activePopup`, and its input entry is `handleInput` instead of `onInput`. Three checks here use it: the click router, the draw path that calls `popups.draw()`, and the touch handler that forwards to `ctrl.onTouch(action)`. The rewarded-offer guard reads it too. Each check keeps its comparison against 0, so behaviour does not change. `PostGameScreen` and `SettingsScreen` get the same rename. In the sticker badge condition, the auto-play state's `enabled`, `album` and `hasNew` become `autoPlay`, `config` and `changed`. The logic stays `getValueAt(6) > 0` and-ed with the three, with the middle one still a null check. The settings screen's `show(1)` call becomes `open(1)`, with the same argument and the same select sound played first.

I'm also adding a public `bannerVisible` boolean to this layer. It records that a banner ad was showing when the daily bonus was opened from here. Whoever shows or hides the banner sets it. Its default of false means nothing changes until something writes it. Which code reads and writes it still needs checking.

Edge cases I care about. The 17400 routing to the popup must still happen even when no popup is open, since the condition is `specialCode != 0 || buttonId == 17400`. The choice between the two screens must happen only inside the `!ready` guard, so it cannot fire a second time. The what's-new reset must still run when the first-run screen is chosen. Otherwise a pending what's-new could pop over the first-run choice.

A test should start a fresh profile and check that the first canvas set is the first-run screen. A profile that has already started a deal should get `initialScreen`. After a first frame, `ready` should be true and the what's-new `pendingCount` should be 0 in both cases. For the renames, a test that opens a popup and sends a click should see it reach `handleInput`. With no popup open, the same click should fall through to the normal button handling, unless it is 17400.